TokenRepositoryProvider and its sibling providers are written against short, unclear type names (j_2, p, i_2, r, j.a.c.j.b_2, j.a.c.g.a_2) instead of the Kotlin runtime and Koin types they stand for. That makes the dependency wiring hard to read, review or change, and hides which Koin scope and parameter types are involved. The providers should refer to the standard Kotlin and Koin types by their real names, while building each repository exactly as they do now.

Today TokenRepositoryProvider extends j_2 and implements p over j.a.c.j.b_2, j.a.c.g.a_2 and TokenRepository. Its method a null-checks the receiver and "it" through i_2.c. It then resolves CommonRepository and PreferenceStore with receiver.a(r.a(X.class), null, null) and passes both into a new TokenRepository. From the way they are used, these names probably stand for Kotlin's Lambda, Function2, Intrinsics and Reflection, and for Koin's Scope and DefinitionParameters. Nothing in the code says so, which is the problem.

I am swapping in the real names one for one: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and DefinitionParameters. I keep the method name a, the INSTANCE singleton, the argument order and the null qualifier and parameter arguments, so behaviour stays the same. Rewriting these as Kotlin lambdas inside the module definitions would read better, but it would touch module registration as well, which is a much bigger step. Whether a still matches what Function2 expects needs a look after the rename. PreferenceStore is still not registered in CommonModule, so it has to come from another module, and that stays as it is.

The same rename has to go through PreferenceProvider, CommonServiceProvider, CommonDataProvider, LoadCartFactory and AddToCartFactory, and probably other providers in the project too. A test should start Koin with CommonApi and PreferenceStore available and check that TokenRepository resolves to a new instance on each call. It should also check that resolution fails clearly when PreferenceStore has no definition, and that a null receiver is rejected.